Across the UI-update runnables, visibility is set with bare integers such as 0, 4 and 8. A reader has to know which Android visibility state each number means, and some files carry comments just to explain them. Calls should state the intended state by name.

In ShowWorksRunnable, when there are no works, the else branch shows the empty view with setVisibility(0). The empty text is then set to nothing_here, and setupList and refreshList run afterwards in both branches. The literal 0 means VISIBLE, but nothing in the file says so. Sibling runnables have the same habit, sometimes with comments such as "0 is View.VISIBLE" that exist only to translate the numbers. I will import android.view.View and pass View.VISIBLE instead. The constant has the same value, so behaviour stays exactly the same.

I'm choosing the framework constants over local named constants or a small helper. The framework names are the ones every Android reader knows, and they need no new code. The same swap applies to the sibling files. There, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and explanatory comments that only translated the numbers get dropped. A comment that says why INVISIBLE is used, rather than what the number means, stays. No behaviour test is needed. Reviewing each literal against its mapping is what guards against using the wrong constant.